The quick-fix resolution's getImage creates a new SWT Image from the Relax.ico icon on every call and never disposes it, so repeatedly opening quick fixes leaks OS resources. Separately, failures while applying a resolution are silently swallowed, which hides real problems from users.

Right now getImage resolves the icon path through LogiscopePlugin.getResourcePath and builds a fresh Image on the workbench display each time. Nothing owns those images, so every call leaks a handle. I will keep one instance in the plug-in's ImageRegistry, keyed by the icon path. I look it up, put a newly built image only when the registry returns null, and return the registry's entry. The registry disposes its images, so ownership is clear. This is simpler than tracking and disposing images myself inside the resolution. A test should check that two calls return the same Image instance and that it is not disposed.

In the apply path, the catch block around the marker handling (which deletes the marker only after a justification is inserted) is empty. I will report the exception through LogiscopePlugin.output with e.toString() so failures show up, and leave the control flow unchanged.